Logging across the app goes through several different AppLogger classes from different packages (logging.core, logging.base, app.logging), each with its own method names. We want one consistent logging library everywhere, so sync jobs, rule tasks and HTML helpers all log the same way.

SyncJob.run currently imports AppLogger from logging.core. It warns when tryLock fails and logs "Sync job started" at debug level. Exceptions thrown by doWork are caught and logged as warnings, not rethrown, and the finally block unlocks a non-null lock. Other classes use other AppLogger variants: error in rule tasks, logError in ArticleHtml. That mix is the problem. I'm moving everything to Timber, which has a uniform w, d and e API with an optional leading Throwable. Keeping one of the AppLogger wrappers would still leave the others to reconcile.

In this class the mapping is direct. warn becomes Timber.w, debug becomes Timber.d, and messages and severity levels stay exactly as they are. The lock and catch behaviour stays untouched. The subclasses (LevelsSyncJob, PointsSyncJob, LoginDaysSyncJob, RulesMatrixSyncTask) need the same swap. A Timber tree probably has to be planted at app startup, or the logs go nowhere. I still need to check that. A test could plant a recording tree and assert that a throwing doWork produces a warning with the exception and does not propagate.